When a uni-app page calls the push plugin's createNotificationChannel with a callback, the callback never fires, so scripts waiting on it hang or never learn the call finished. The page should get an answer with code 0 and type "createNotificationChannel" once the channel request is handled.

Right now createNotificationChannel in Tpns takes a callback but ignores it. One branch hands channelName, enableVibration, enableLights, enableSound and soundUri to another call. The else branch builds a NotificationChannel only when Build.VERSION.SDK_INT is at least O and registers it through NotificationManager. The comment there already admits the callback is never invoked in either branch. So a JS caller gets no reply.

I'll invoke the callback once, after the if/else, rather than in each branch. That way both paths reply the same way and I don't copy the JSON building. I guard against a null callback. The reply carries code 0 and type "createNotificationChannel", matching how the page matches answers by "type". On versions below O nothing is created, yet code 0 is still sent, so the stale comment needs trimming. If channel creation throws, no reply goes out. A Robolectric page-level test should call the module method, wait for the "createNotificationChannel" answer, check code 0, and confirm the "approval" channel exists in NotificationManager.